When a voicemail finishes downloading, the info log line "Downloaded voicemail with size: %d bytes" shows a boolean instead of the size. It should show the real byte count of the downloaded audio so logs are useful when debugging voicemail sync.

In the download callback, the code casts the input to ServerAudioPayload, takes its data field as an Internal.ProtobufList, and logs "Downloaded voicemail with size: %d bytes". The argument it passes is audioData.isModifiable(), which only reports whether the list can still be changed. It is a boolean, so it says nothing about size and does not suit the %d placeholder. That is probably a mix-up between two methods with similar names on the list type.

The fix is to pass audioData.size() instead, which gives an int count of the list's elements and fits %d. I leave the log site, the message text and the later handling of contentType and the captured fields alone. The log is informational, so a test would at most check that the logged value equals the payload data's element count. An empty payload should log 0.